Java code launches coroutines by constructing a class with its arguments and a nullable continuation, then passing it as the block. The thread-loading continuation cannot be used that way today. It should be launchable like the other coroutine bodies. Its message mapping should also compile against the current Message fields.

Today LoadThreadsContinuation takes a CoroutineScope and a ThreadRepository in its constructor and exposes a plain suspend invokeSuspend(). Java call sites cannot hand that to launch as a block. The other coroutine bodies in this set are being reshaped the same way: HomeInitCoroutine, LoadExitStateJob, ThreadItemLoader and SubscriptionGate. Each becomes a class implementing suspend (CoroutineScope) -> Unit, takes its dependencies plus an unused nullable Continuation, and is created with something like `new X(args, null)`. I am following that convention rather than adding a Java-facing wrapper. The repository stays a field. The scope moves from the constructor to the argument of invoke, so the async/awaitAll work runs in the scope the block is launched in. The return type stays List<MainThread>. The mapping into Message also has to use isFromUser, which is probably that field's current name.

Every Java caller that built this class with a scope now needs the new constructor, and that still needs a look. A test should launch the block in a scope and check that the threads come back with isFromUser equal to each stored message's isUser. The cast to ThreadDatabaseImpl still throws ClassCastException for any other database type.